When the phone is rotated on the change history list, the screen is recreated and its tab may lose track of which kind of change and which contract it shows. The history needs a test proving the restored screen still lists the right records.

The ChangeHistoryTest scenario already walks the change record list and a shop detail. It checks the shop name and the change reason. Nothing covers what happens when ChangeRecordListActivity is torn down and rebuilt, as it is on rotation. Each tab in that list depends on a kind and a contract. If those come only from fields set at first creation, and not from the intent or saved state, a recreated tab would probably show nothing or the wrong records. Some of the fix may sit in other files.

I want the check at the same level the user sees. I build a fresh ChangeRecordListActivity with Robolectric from history's own intent, call setup and then recreate, and read the first row's changecontent on tab 0. It should still be "修改联系人：赵敏（手机）". I keep it as a short extension of the existing scenario so it reuses the contract data already loaded. I add no separate fixture. That needs the Robolectric import.